Product images on the home retail mall's hot-sell cards, and category images in the category list, break when the backend sends a relative path with no leading slash (such as "img/a.jpg"). A slash inside the path gets removed, so the built URL points to the wrong place and the picture does not load. Only a leading slash should be dropped before the host is added.

Right now, when an image string from a category does not contain "http", the code takes replaceFirst("/", "") on it and puts the backend host in front. That removes the first "/" wherever it occurs. For "/img/a.jpg" this works. For "img/a.jpg" it turns the path into "imga.jpg" and breaks the image. The comment above the first card even says "the first /" is dropped, which describes the bug rather than the intent. Since replaceFirst treats its argument as a regex, anchoring it as "^/" makes it strip only a slash at index 0 and leaves everything else alone. That is the smallest fix, and it keeps both hot-sell cards' code the same shape. I'll update the comment to say a leading slash is dropped.

The same pattern appears in the adapter that builds category image URLs against a different host, so I'm fixing it there too. A test should pin down several inputs. "/img/a.jpg" and "img/a.jpg" should both give host plus "img/a.jpg". An empty string should give just the host. Strings containing "http" should pass through unchanged. A double leading slash still keeps one slash, which I'm leaving as is.